The search result handler uses cryptic local names. There is `txt` for the typed query, `sgAdapter` and `mSuggestionList` for the suggestion adapter and its list, and a bare `i` for each search result in the song-building loops. Anyone reading the suggestion refresh or the code that turns results into `Song` objects has to decode these names first. Please give these locals names that say what they hold, so the handler is easier to follow and review. Behaviour must not change at all: suggestions, the query passed to the adapter, and the songs built from results must come out exactly as they do now.

In the suggestion branch, the handler reads the search input text into `txt`. It takes `fragment.suggestAdapter` as `sgAdapter` and grabs its `suggestions` list as `mSuggestionList`. It then clears that list in place, refills it with each item's `videoTile`, sets the adapter's `query`, and calls `notifyDataSetChanged`. Two more branches, the `1 ->` case and the `else` case, loop with `for(i in it!!)`. Each builds a `Song` from `i.videoTile`, `i.duration * 1000`, `i.link + "###" + i.videoId`, and `i.author`, and passes `i` itself as the last argument. None of this is wrong, but the names get in the way. `txt` and `sgAdapter` are abbreviations, the `m` prefix suggests a member field when this is a local, and `i` reads like an integer index rather than a result item.

I'll rename them to `query`, `adapter`, `suggestions`, and `item`. The `query` name matches the adapter property it feeds, so `adapter.query = query` reads naturally. Inside the `map { it.videoTile }` lambda, `it` already refers to the lambda parameter and shadows the outer `it`, and renaming the locals doesn't change that. The existing comments about refilling the adapter's list in place and about the `"###"` format still apply unchanged, so they stay.

The risk is purely mechanical: a missed occurrence of `i` would either fail to compile or, worse, pick up some other `i` in scope. I'll cover every use in both loops, including the trailing `i` argument to `Song`. Everything stays local to these blocks, so no other file needs touching. There's no new behaviour to test. A check that the built songs' data still holds link plus `"###"` plus videoId, and that the duration is still multiplied by 1000, would confirm nothing changed.